In the currency conversion list, recycled cells can stay registered under the keys of rows they no longer show. A quote update for one symbol can then redraw a cell that now displays a different conversion, which shows wrong prices. Each cell should only receive updates for the row it currently displays.

Right now `cellViewBindItem` stores the bound `CellCurrencyConversion` in `cellDictionary` under the key built by `cellDictionaryKey(currencyConversion)`. It never removes anything. When a view is recycled for another row, its old key still points at the same view. Updates are looked up by symbol and reach every matching entry, so a quote for the old symbol still gets pushed into a view that now shows something else. The existing comment even admits this stale mapping.

The fix is to drop every entry whose value is this exact view, by identity (`===`), before registering the new key. `cellDictionary.values.removeAll` does that in place. I match by identity and not by key because I don't know the previous key at bind time, and other rows may legitimately map to other views. The scan is linear in the dictionary size, but that is bounded by the number of live cells, so it should be fine. When a view is rebound to the same row, its entry is simply re-added. A test should bind a view to row A, rebind it to row B, and then check that an update for A's symbol no longer touches it while an update for B's symbol does.